The home-screen widgets misbehave at the edges of the stored article list. A slot widget asked to start one before the last stored article should show the final two articles, but it apparently does not. The single-article widget still offers a "next" control on the last article, even though there is nothing after it. On a fresh install with nothing stored, a newly added slot widget should end up showing the first four fetched articles, as a launcher would draw them, instead of staying empty or half drawn. Readers should never see a broken or misleading widget.

The widget tests cover the normal paging path. Index runs over today's fetched list, and for each start we check the four titles in the slot widget. They do not cover where the stored list ends, or an empty database. I think the providers work out their neighbouring articles from the stored contents that `ContentManager.getContentsByDate` returns, and probably do the bounds arithmetic on the wrong side of the end. Asking for "contentIndex" at last − 1 likely falls outside the two-article window, and at the last index `HvgAppWidgetProvider` still puts a next button into `widgetButtonRight`. I need to look at how each provider clamps the index and decides whether the right button exists, and fix that logic rather than special-case the tests.

The fresh-install case is subtler. With nothing stored, the slot widget has to draw from the fetch. Its updates apparently arrive from two worker threads at once. Each pushes a `RemoteViews` to the manager. A real launcher applies each push to a freshly inflated layout, so any push that carries only part of the content wipes what an earlier push set. So each push the provider sends must be complete in itself, or the pushes must be ordered so the last one is whole. Relying on incremental merging into existing views would pass under the default shadow but fail on devices.

The tests should pin down three things. First, with the shadow left at its default behaviour, the slot widget sent "contentIndex" last − 1 shows exactly the captions of the last two stored articles. Second, the article widget at the last index shows only that caption and has no children in `widgetButtonRight`. Third, after clearing `ContentManagerDB.DB_TABLE` and turning on `setAlwaysRecreateViewsDuringUpdate`, a newly created `HvgAppWidgetProvider2For4` widget settles on the first four of today's titles. Polling with `runUntil` before asserting keeps the threaded case from depending on timing.